On the detail screen for a fish or other aquarium component, the image slider misbehaves when the component has several images. Catalogue images always show the first entry, so a component with more than one image does not show each of its images. Clearing the slider is also done off the UI thread. Every stored image should appear in the slider.

The image-loading code runs on a worker thread. It clears the slider there by calling slider.removeAllSliders() directly, but it adds slides inside runOnUiThread runnables. So the view is touched from two threads, and the clear is not ordered with the posted additions. For catalogue ("raw") images, the runnable splits Imagem[0] instead of the current entry, so every raw slide comes from the first path. I will post the clear through getActivity().runOnUiThread so it runs on the UI thread and is queued before the slides added after it. I will capture the loop index in a final local so each runnable reads its own entry. I won't reorder the loop. The parameters screen clears its slider the same way, so it needs the same treatment.

There is an odd edge. The outer check skips the whole block when Imagem[0] contains "raw", so a component whose first entry is a catalogue image still skips this path. The split also assumes a "/" in the path, and it runs outside the try. A test should store one file image and one raw image for a component, open its detail screen, and check that the slider ends on the second position.